When the user's profile picture URL from the app config begins with "https:", the menu screen still treats it as a relative path and puts the server host in front of it. The result is a broken address and no avatar. Absolute HTTPS URLs should load as they are, the same way HTTP ones already do.

In Menu1Fragment the user picture path comes from App.getAppConfig().getUserPic(). If it is non-null, non-empty and does not start with "http:", NetEngine.serverHost is prepended to it. That check appears twice: once during setup, and again in a later block, probably a refresh or callback. A URL beginning with "https:" fails the "http:" prefix test, so it gets the host glued in front and becomes an invalid URL. The fix is to count "https:" as absolute as well, in both places, and update the comment to match.

I keep the test as a plain prefix check because that is how the code already works, and the null/empty guard and default-picture fallback stay as they are. Matching stays case-sensitive, so an uppercase "HTTPS:" would still get the host prepended. A test should check that http and https URLs pass through unchanged, that relative paths still get serverHost, and that an empty path shows the default image.